GeneralPreferencePredicate still points at PreferenceCallback as a type nested inside PreferencesFragment. The callback is becoming a standalone type, so the predicate and its doc link should follow it. That keeps the predicate compiling, and it stops tying filtering logic to a fragment class.

Right now test() casts its argument to PreferencesByPartyIdServiceResponse.GeneralPreference and calls PreferencesFragment.PreferenceCallback.isRelevant on it. The class Javadoc links to the same nested path. Once PreferenceCallback is its own type, both qualified references break. The call stops compiling and the {@link} no longer resolves. The fix is to refer to PreferenceCallback directly in both places. The cast and the static isRelevant call stay as they are, so the predicate should behave the same.

This is probably part of a wider cleanup that lifts nested helper types out of their enclosing classes. The related view holder already moves from BaseListAdapter types to ListItem types. I still need to check whether PreferenceCallback ends up in this class's package or needs a new import, since the current imports only list the response model and Predicate. Other callers of PreferencesFragment.PreferenceCallback need the same update. A test should confirm that test() returns what isRelevant returns for relevant and non-relevant GeneralPreference inputs.